The favourites screen launches the bag, wallpaper and avatar detail screens with a bare 233 as the request code. It then checks for that same literal in onActivityResult to decide whether to reload the list. The tab fragments repeat the same 233, and they also hard-code the ad and data view types 333 and 234 in their span-size logic. Nothing ties these copies together, so changing one and missing another would quietly break the reload or the grid layout. These values should be defined once and shared so the screens cannot drift apart.

In this activity, each of the three click listeners (bags, wallpapers, avatars) builds a Router intent with requestCode(233). onActivityResult compares requestCode against 233 and, for any resultCode, reloads through mvpPresenter according to requestType. The comment already says the launch code and the check have to match. Nothing in the code enforces that, though: it is the same number typed four times in this file, plus more times in the avatar tab fragments. The view-type numbers 333 and 234 are in the same state across the tab fragments' span-size lookups.

I'll move these values into the app's GlobalConst object as named constants: REQUEST_CODE_DETAIL for 233, TYPE_AD for 333 and TYPE_DATA for 234. Every launch site and the result check will refer to them. I could keep a private constant in each class, but that only removes duplication inside one file. The same request code crosses the favourites activity and the avatar fragments, and the view types are probably produced by the adapters, so a single shared place is the right one. Putting the constants on the adapter classes would tie the request code to the wrong owner. I'm keeping the values themselves unchanged, so runtime behaviour should be identical: the same codes are sent and matched, and the same item types span 3 columns or 1. The adapters that actually emit 333 and 234 still need checking. If they still use raw numbers, they should switch to the constants too, or the point is lost.

Nothing functional changes, so the thing to verify is that nothing regressed. Coming back from each detail screen should still reload the favourites list for the current requestType. In the tab grids, ad rows should still take the full width of 3 and data items a single column. A small test could assert that the constants keep their current values, which would catch an accidental edit that breaks compatibility with any other code that is still hard-coded.